Across the codebase, layout params for views built in code are given as bare numbers like -1 and -2 instead of the named Android constants. In the emotion footer, the pager pages and the tab icons are sized this way. Readers have to remember what each number means, and several places carry comments just to decode them. Every such call should say MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour left exactly as it is.

In the emotion footer, the pager adapter adds either an EmotionListView or an EmotionVerticalGridView to the container with ViewGroup.LayoutParams(-1, -1). The tab adapter's getView gives each new ImageView params of tabWidth by -1. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The same pattern shows up in other views too, including EmotionListView, the horizontal footer, the calendar views, the activity base class and the search and news fragments. So I will replace the numbers everywhere in one consistent pass rather than file by file.

The constants hold the same values, so the layout cannot change. The one thing I have to get right is using the constant from the same class as the params object. ViewGroup.LayoutParams gets ViewGroup constants. Where the code builds LinearLayout.LayoutParams or FrameLayout.LayoutParams, I should use the constant from that class so the line reads the same way. I considered a shared helper or a static import, but naming the constant in place is clearer and is the usual Android style. The tabWidth argument stays a plain variable, and only the -1 next to it changes. A few comments that now only decode the numbers may be worth trimming later. Nothing here needs a new test. A quick check that the emotion pager pages and the tab strip look the same as before is enough.